The kid registration restrictions step still builds its limited text fields (food, allergy, special need and observations) on the old text field component from the textfield package. The rest of the kid form is moving to the app's newer UI text field components, and this screen should follow so there is one component family and one parameter style across the form. The four fields should look and behave exactly as they do now: same labels, placeholders, 4-line and 120-character limits, required marking, error state, and jump to the next field when one is full.

Right now KidsNewRestrictions imports LimitedOutlinedTextField from the textfield package. It calls it four times: three times for the food, allergy and special need texts, and once for observations. Each call passes placeHolder, value, maxLines = 4, maxLength = 120 and onValueChange. The three restriction fields also pass a label, required = true and hasError, where hasError is set from whether the matching error in KidsRestrictionsState (foodError, allergyError, specialNeedError) is non-null. The observations field passes no label, no required flag and no error flag, and its comment says it stays unrequired and does not move focus when full.

The plan is to import LimitedOutlinedTextField from app.ui.textfield2. Its naming follows the conventions the sibling KidsNewContent is also adopting: isError there, along with errorMessageRes and the renamed kidsNewUI state. The newer component takes placeholder, onValueChanged, isRequired and isError. That makes the change at each call site a pure rename of arguments: placeHolder → placeholder, onValueChange → onValueChanged, required → isRequired, hasError → isError. I keep the values identical. The lambda bodies stay the same too: each one sends its KidsNewEvent and, for the restriction fields, checks isFoodFull, isAllergyFull or isSpecialNeedFull before calling the matching goToNext function. I could keep the old component and adapt it, or write a small wrapper. But that would keep two APIs alive, and the goal is to retire the old one from this form.

Things to check. The new component's defaults for label, isRequired and isError should match the old ones, because the observations call leaves them out. If they do not, it would suddenly show a required marker or an error outline. I also have to confirm that maxLength still stops input at 120 in the new component, rather than only showing a counter. The "full" checks and focus jumps depend on that. The new component has isError but, at these call sites, no error message argument, so whether a message is shown under the field needs a look against how the old one behaved. Since other files are moving off the textfield package, I should probably search for any remaining importers before removing anything there.

A test should pin down four things. The three restriction fields render their labels, placeholders and required marker. Setting foodError, allergyError or specialNeedError puts the matching field into its error state. Typing past 120 characters is capped. Filling a restriction field still calls its goToNext function, and filling observations still moves no focus.